The remote config provider still builds its config stream on a reactive type with short, unclear method names, while the `AppConfigProvider` interface it implements now expects `io.reactivex.Observable`. Because of this mismatch, the class no longer fits its contract, and the code is hard to read. The provider should expose the enabled config read from Firebase as a standard RxJava `Observable` and keep its current behaviour. That behaviour is one shared read whose result is replayed to every subscriber, with errors passed on to them.

Today the constructor of `ConfigRemoteImpl` creates its stream with `Observable.l(...)` from the `hg` package. Inside, it runs a Firebase `Query` on `bannerEnvPath + "/android/config"` that orders by `enable` and keeps only entries equal to true. A cancelled read calls `emitter.a(...)`. A successful read calls `emitter.d(configItem)`, and a parse failure is recorded in Crashlytics and also goes through `emitter.a(...)`. The chain ends in `.a0().Y().s0()`. The interface now declares `getAppConfig()` as returning `io.reactivex.Observable`, so this class has to build that type.

I switch the import to `io.reactivex.Observable` and use the standard names: `create`, `onNext`, `onError`, `onComplete`, `replay()` and `autoConnect()`. The `checkNotNullExpressionValue` message already reads "replay().autoConnect()", which tells me the chain is meant to be a replay that connects on the first subscriber. I map the tail to that and do not pick another sharing operator such as `share()`. With `share()`, late subscribers would miss the single value. The `a0()` call before it is unclear, and I leave it as it is. I still need to check that it resolves on the RxJava type.

The emitter still calls `onComplete` right after `onError` and `onNext`. The listener body and the Crashlytics call stay the same. Other classes that use the old reactive types, such as the banner preloader, probably need the same migration. A test should check three things: two subscribers trigger only one Firebase read and both receive the same `ConfigItem`, a cancelled read reaches subscribers as an error, and a snapshot that fails to parse is reported as an error and does not throw out of the listener.